The pre-buy detail screen for small-landlord projects always shows blank numbers. When the pre-bought share count, amount, self-sale count or channel-sale count has a value, the field comes out empty instead of showing it. Only the fallbacks ("0" or "--") ever appear. Users who open a bought record's details need to see their real shares and money, so these fields should display the actual values.

Here is what the code does now. In the cloudBuyInvestDTO block, each field builds a format string from a ternary and then passes it to String.format with the raw value. For investNum and investMoney, the non-empty branch yields "". For entityNum and cashNum, the branch where the value is present and not "0" also yields "". Formatting "" with an argument just drops the argument. So mTvPrebuyNum, mTvPrebuyAmount, mTvSelfsaleNum and mTvChannelsaleNum end up blank exactly when there is data to show. The fallback strings "0" and "--" have no specifiers, so those cases already render correctly.

The smallest fix that keeps the existing shape is to make the present-value branch "%s". I could rewrite each line as a plain ternary on the value itself, which would drop String.format altogether. I'd rather keep the structure for now and change only what is broken. The same empty-format mistake is probably in the pre-buying and production fragments, so I'll fix those the same way: "%s" in the ternaries, and "%s" in place of "" in the inline String.format calls. Edge cases stay as they are: an empty value gives "0" for investNum and investMoney in this fragment, and an empty or "0" value gives "--" for entityNum and cashNum. A test should open a production record's "查看详情" page and assert that tv_prebuy_num and tv_prebuy_amount read the record's actual values, for example "1" and "89.00", rather than blanks.